HtmlLibraryFragment refers to its analytics preference key and its layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Both references should use the named R constants, consistent with the other activities being cleaned up the same way.

Right now HtmlLibraryFragment passes the literal 2131296256 to _preferencesService.getBoolean when it decides whether to show the usage-tracker opt-in prompt. onCreateView inflates the literal 2130903045. These numbers are whatever the resource compiler assigned at some point. Adding or removing a string or layout can shift them, and then the code would read the wrong preference or inflate the wrong view with no compile error. I'm swapping them for R.string.analytics_preference_key and R.layout.html_library, so the build tracks the IDs itself.

The same cleanup is happening in InAppBrowserActivity, LibraryActivity, CoverGridView and FolioActivity. FolioActivity needed an R import. This file probably needs one too, unless it already sits in the app package or imports R; I still need to check that. I also have to confirm the two names really resolve to the resources the numbers pointed at. The behaviour should stay identical: the opt-in prompt still appears only when the stored value is null, and the fragment still inflates its own layout without attaching it to the container.